The ad banner setup in MemActivity sets the AdView background with a bare hex literal, 0x00000000, and a comment explaining that it means transparent. Another activity does the same with a bare 0. The code should state its intent directly and read the same across activities, with no change in behaviour. A small redundant local in getListView should also be tidied.

In MemActivity the ad banner path creates an AdView and calls setBackgroundColor(0x00000000), with a trailing comment saying it is transparent. The value is right, because fully transparent is alpha zero. The problem is readability, and another activity writes the same thing as a plain 0. I'll use the framework constant Color.TRANSPARENT in both places. That needs the android.graphics.Color import in each file. It is the same integer, so rendering is unchanged. I'd rather use the framework name than keep the magic number or add our own constant, which would only duplicate it.

While I'm in this file, getListView assigns the findViewById result to a local and immediately returns it. I'll return the cast expression directly, which behaves the same. I can't see anything worth testing beyond the banner still showing as before over the layout. Both edits leave behaviour as it is, so existing ad and list behaviour should simply stay as it is.